In the rock-soil record update path of DBRecordYT, the local variable holding the shared accessory helper is called `dbAccessoryTest`, which reads like leftover test scaffolding in production code. Give it a plain, accurate name so the sync logic reads clearly, with no change in behaviour.

On the update path for an existing rock-soil record, the method writes the new values to `DBHelper.TABLE_NAME_CLASS_ROCK_SOIL_YL` by id. Then, if `ytEntitiy` and its file list are non-null, it takes `DBInitBasicsData.dbAccessory` into a local and calls `updateAccessoryDeleteFlag` with the files, the open `db` and a flag of 0, so files the server still lists count as live again. The local is named `dbAccessoryTest`, but it is the real shared instance, not a test double. The name is misleading and suggests the call might be temporary.

I am only renaming the local to `dbAccessory`, to match the field it aliases. I am not inlining the static access, because the variable keeps the call short and matches the likely style elsewhere. The null guards, the flag value and the transaction handle stay exactly the same. Since behaviour does not change, no new test is needed; existing sync coverage just has to pass.